When rolling over the analytics queue file, a failure while opening or copying the file still deletes the source, so queued events are lost. If the move fails, the queue also ends up holding a closed writer. The source data should survive a failed copy, and the store should always have a usable writer afterward.

Right now `moveFile` deletes `sourceFile` inside its finally block, next to the quiet closes of the input and output streams. So if opening a stream or copying throws an IOException, the original queue file is deleted anyway, and its contents exist only in a partial or missing target. In the rollover method, `writer.close()` runs before `moveFile`, and `writer = new FileQueue(file)` only runs if the move succeeds. On failure, `writer` still points at the closed queue.

I'll move the delete out of the finally so it runs only after the try block finishes normally. The stream closes stay in the finally. In rollover, I'll wrap `moveFile` in try/finally so that a new `FileQueue(file)` is always reopened, and the exception still reaches the caller. After a failed copy, the reopened queue sits on the original file with its data intact. A partial target file may still be left behind; that probably needs a separate look.

Tests should make the copy throw and then check three things: the source file still exists, the exception propagates, and `writer` is a fresh queue that accepts writes.